Every request made through the app's backend client carries the user's stored token as the "token" header. This includes requests that H5 pages send to absolute URLs on other hosts. The token should go only to the app's own backend, so a page cannot get another server to act for the user.

Right now the OkHttp interceptor in ApiClient adds the "token" header whenever PrefsStore holds a token with a non-null value. It never looks at where the request is going. Endpoints normally resolve under AppConfig.getBaseUrl(), but the Browser bridge passes page-supplied URLs into post and the other calls, and a @Url argument can be absolute. Those requests leave with the user's token attached.

The simplest fix is to compare the outgoing request URL, as a string, with AppConfig.getBaseUrl() and add the header only when it starts with that prefix. I prefer this to a host-only comparison because the base URL can include a port and a path. The tests' mock server runs on localhost with a specific port, so a "localhost" URL on that port under a different path must not count as the backend. Prefix matching is probably reliable only if the base URL ends with a slash, and I still need to check that. I'll also update the class comment.

The test should send a POST from the page to an absolute URL on that server outside the base path. It should pin down that the call is refused (code 9001) and that the user's cash stays unchanged.